The ad adapter accessors have misleading names: getPlacementId returns the icon URL, getTitle returns the main image URL, and getClickUrl returns the placement slot. Callers like the image preloader read wrongly. The accessors should be renamed to say what they return, with no change in behaviour.

In the load callback, getPlacementId and getTitle are passed to ImageLoader.preload, each only when non-null, before loadByIndex runs. That looks like preloading an id and a title. In fact, AdapterBase backs them with getIconUrl and getImageUrl, so the code is correct and only the names mislead. getClickUrl has the same problem, since it returns the placement field. I am renaming them at the interface to getIconImageUrl, getMainImageUrl and getPlacement. Leaving the names alone and adding comments would still leave every call site reading wrongly, so renaming is better. The null guards and the order of the preloads stay the same. The empty AdFlags.enabled blocks and the unused StringBuilder are unclear, and I am leaving them as they are.

Every implementer and caller has to follow the rename. That includes AdapterBase, the slot-name comparisons in GalleryActivity, and its media-view check. The comment on that media-view check still talks about a "title", so it needs a look. Any other AdAdapter implementations probably need updating too. A test should pin down three things. The preloader receives the icon URL and the main image URL. A null URL is skipped. getPlacement still returns the slot the ad was loaded for.